In the mosaic selection mode, the encrypt action in the action-mode menu does nothing when tapped because the click isn't matched to the menu item. Ending selection mode can also re-enter teardown or act on a stale action mode. Encrypt should work, and closing selection mode should happen exactly once.

The action-item handler compares actionId against R.id.action_encrypted, but the menu item is probably R.id.action_encrypt, so the encrypt branch never fires and the clickEncrypt tracking never runs. I'll switch the comparison to R.id.action_encrypt; it's worth checking the menu resource to confirm that id.

The other problem is the teardown loop. onDestroyActionMode calls exitSelectionMode unconditionally, and exitSelectionMode finishes actionMode through c() while the field still points at it. Finishing the mode triggers onDestroyActionMode, which calls exitSelectionMode again. A callback from an older mode could also wipe out a newer selection. Rather than adding a boolean guard, I'll use the actionMode field as the guard. exitSelectionMode copies it to a local, nulls the field, then finishes the mode. onDestroyActionMode only acts when mode equals actionMode, clearing the field first. A test should check that encrypt invokes the listener, that exitSelectionMode runs once when the mode is closed either way, and that a stale callback does not clear a newer selection.